The Robolectric screen helpers for the contract, map and charging tests each carry their own copy of the same plumbing. Each has its own way to start the manifest's content providers: contract and map start only Picasso's provider, while charging starts all of them. Each also has its own wait loop, with different step sizes and timeouts. This duplication drifts. A test that needs the media FileProvider or a delayed post can behave differently depending on which feature's helper it uses. I want every feature's tests to set up the app and wait for async work the same way, through the shared testing support.

Right now ContractScreens.contractTab calls Robolectric.setupContentProvider(PicassoProvider.class) and nothing else. It also defines its own waitUntil, which runs 750 turns of idleFor 20 ms with a 20 ms sleep and fails with "condition not reached in 15 s", plus a click that calls performClick and then idle. MapScreens has startPicasso and its own waitUntil with 500 turns of 50 ms and a 10 s failure message. ChargingScreens has startProviders, which walks the package's ProviderInfo list, and settle. The shared AppScreens already has installProviders, which also resets FileProvider's sCache, and a waitUntil that only calls idle() for each turn. Because of that, the shared waitUntil never advances the clock, so a delayed post such as the 200 ms list refresh or Picasso's batched results would never run under it. That is probably why each feature kept its own copy.

My plan is to make AppScreens the single home for all of this. Its waitUntil takes the contract version's behaviour: idleFor 20 ms per turn, 750 turns, and the 15 s failure message. That waits longer than the map loop, though it moves the clock less in all: 15 s against the map loop's 25 s. installProviders now catches NameNotFoundException and ClassNotFoundException and wraps them in IllegalStateException, as startProviders already did. That removes "throws Exception", so callers in screen helpers and @Test methods need no throws clause. I prefer this to keeping Picasso-only setup. Installing every manifest provider matches what Android does at startup, and it keeps the FileProvider root cache fresh for each test's app.

In this file I drop the local waitUntil and click and statically import AppScreens.click and AppScreens.waitUntil. I should check that AppScreens.click still does performClick and then idles, as the local version did. I also drop the unused PicassoProvider and BooleanSupplier imports. The local idle stays, since other helpers use it. Other files need the same work. MapScreens and ChargingScreens lose startPicasso, their local waitUntil, startProviders and settle. FilterTest switches to installProviders and the shared waitUntil. Any remaining callers of settle probably need to move to AppScreens' equivalent, so that needs a look.

The existing contract, map, filter and charging tests are the check. They should still pass, which shows that the shared loop advances time enough for delayed posts and that installing every provider, not just Picasso's, does no harm to the screens.